When a parent logs in and lands on the OTP verification screen, recreating the screen (for example on rotation or a configuration change) breaks the flow. After that, entering the code and tapping verify, or tapping login on the success screen, no longer reaches the login screen's handling. The OTP screen and the success screen should keep answering after recreation, just as they do before it.

Today LoginFragment hands itself to VerifyOTPFragment.newInstance and VerifyOTPSuccessFragment.newInstance. Each of those stores the listener in a static field. In onAttach, each fragment only replaces that static when the host activity implements the listener. After the activity is recreated, the fragment manager rebuilds both fragments, but nothing points them at the new LoginFragment. The static probably still holds the old, detached LoginFragment, so callbacks like onVerifyOTPClick and the success screen's login run against a dead fragment. I don't want to make the activity implement the listeners. LoginFragment owns this logic. Instead I'll call setTargetFragment(this, 0) on both fragments where LoginFragment creates them. The fragment manager saves and restores that link, so the restored target is the recreated login screen. Then, in onAttach, each fragment can fall back to getTargetFragment() when the context is not a listener. The activity case keeps priority, and newInstance stays as it is.

The statics still exist, and each one is overwritten by whichever instance attaches last. I'm leaving that alone, but the field comments should mention target fragments now. The test should recreate the activity twice: once while VerifyOTPFragment is showing, then type the real OTP and verify until VerifyOTPSuccessFragment appears; and again while that screen is showing, then press btnLogin and expect LoginFragment.